The mob type that PathNavigation's door-opening, collision and advance methods accept no longer matches the mob type the rest of the code uses. AimController is also being moved to MobEntity4. Callers that hold a MobEntity4 cannot pass it to tryOpenDoor, collides or tryAdvance without friction. These signatures should accept the same mob type, so navigation and aiming agree and the code compiles cleanly.

Today tryOpenDoor, collides and tryAdvance in PathNavigation all take a MobEntity parameter. Other code is standardising on MobEntity4. AimController, for example, is switching both its source field and its constructor parameter to it. Once that happens, callers of the navigation methods hold a MobEntity4 and run into a mismatch. I could add overloads or cast at the call sites. That would leave two mob types in play and hide the inconsistency, so I prefer changing the parameter type in place. The method bodies read from world and pos rather than from mob in the lines I'm touching, so the logic should carry over unchanged. Any member accessed on mob elsewhere in these methods still needs a check that it exists on MobEntity4.

collides carries @Override, so the declaration in AbstractTask2, or whatever it overrides, has to change its signature in step. If it doesn't, the override breaks. Callers of the static tryOpenDoor and of tryAdvance also need a look to confirm they now pass a MobEntity4. For tests, the main thing is that everything compiles. Beyond that, I'd check that collides still shifts a blocked position one step in direction, and that tryAdvance still handles NONE the same way as before.